The referral screen content class implements Kotlin's Function4, but its entry point is a method named `e`, so callers going through the standard `Function4` interface never reach the screen logic. The remembered intent handler is also typed as the unclear `app.reflect.g_2`. The class should expose the standard invoke contract and use the standard function-reference type.

`ReferralScreenContent` is a singleton that implements `Function4`. Its four-argument method is named `e`, not `invoke`. Anything that calls it as a `Function4`, probably the backstack renderer, will not dispatch to this body. Inside, the handler returned from the composer's remember slot is cast to `g_2`, imported from `app.reflect`, and then cast again to `kotlin.jvm.functions.Function1` before it goes to `ReferralScreenKt.ReferralScreen`. I rename the method to `invoke` and change the cast and the import to `kotlin.jvm.internal.FunctionReference`. I choose that type and not `KFunction` because the sibling screen classes that import `g_2` from `app.reflect` are moving to `FunctionReference`, and this keeps them consistent.

The body, the `$changed` handling and the `composerImpl.p(false)` call stay as they are. The remembered value has to really be a `FunctionReference`, or the new cast throws. That needs checking where `value3` is built. A test should call the class through the `Function4` interface and confirm that `ReferralScreen` receives a working `Function1`.